Several activities that let the user pick a photo from the gallery or take one with the camera each hard-code the same integer request codes. Storage permission uses 2000 and camera permission uses 2001. The gallery pick uses 1014 and the capture uses 1015. The same numbers are repeated where the request is sent and where its result is handled, in every screen. This makes them easy to mistype or let drift apart, and hard to search for. The codes should live in one shared, named place in the common library, and all these screens should use it, with no change in behaviour.

In this edit-document activity there are four request/response pairs, and each side is a bare number. The storage permission path calls ActivityCompat.requestPermissions with PermissionUtil.PERMISSIONS_STORAGE and 2000. The camera path uses PERMISSIONS_CAMERA and 2001. The gallery intent with ACTION_GET_CONTENT is started with 1014, and the MediaStore.ACTION_IMAGE_CAPTURE intent with 1015. On the receiving side, onActivityResult compares requestCode against 1014 and 1015, and onRequestPermissionsResult compares it against 2000 and 2001. Nothing ties a sender to its receiver except that the two literals happen to match. The news feedback, news edit and shiming activities repeat the same four numbers in the same roles.

That is the whole problem. If one side is edited and the other is not, the picker or camera result gets silently dropped. Nothing fails at compile time, and the fall-through branches just do nothing. A reader also has to know that 1014 means "gallery" in every file.

I want named constants in one place that all these activities already depend on. The shared request package in the common library is the natural home. Its classes are already imported here: RequestHelper, RequestInterface and RequestManager. So I'll add Define there with PERMISSION_STORAGE_REQUESTCODE, PERMISSION_CAMERA_REQUESTCODE, TO_PICTURE_IT_REQUESTCODE and TO_CAMERA_IT_REQUESTCODE. I considered private static finals in each activity or in BaseActivity, but per-activity constants would still duplicate the numbers four times. Putting them in BaseActivity would tie them to inheritance, and ActivityShiming's imports in its hunk list no common.base.BaseActivity, so its BaseActivity probably comes from somewhere else. A single plain holder class avoids both issues.

The values have to stay exactly as they are: 2000, 2001, 1014 and 1015. This is a rename, not a behaviour change. PermissionUtil, or anything else that might compare against these numbers, probably still carries literals, and I'll need to check that. The constants must be compile-time `static final int`, because the other activities use them as `case` labels in a switch, and a non-constant there would fail to compile. ActivityCompat.requestPermissions needs the code to fit in the lower 16 bits, and these values do. Activity request codes from a fragment would have a similar limit, so keeping the numbers preserves whatever currently works. Before reusing the existing names I should also check whether Define already exists and holds anything that collides.

Beyond this file, each of the other three activities needs the import plus the same swaps at both the sending and the handling sites. That includes the switch-based onActivityResult and onRequestPermissionsResult in ActivityNewsFeedBack and ActivityNewsEdit. Other screens also change, and I'll grep for the bare literals 1014, 1015, 2000 and 2001 so none are left half-converted. The comments beside the branches can stay as they are.

For verification there is little logic to unit-test. A simple test can pin down the four constant values so a later edit can't renumber them by accident. Beyond that, I'd run a manual pass on each screen covering four things. First, pick from the gallery and see the image added. Second, take a photo and see it loaded from LOAD_PARENT_FOLDER plus mCurImageName. Third, deny and then grant storage to reach showChooseDialog. Fourth, deny and then grant camera so the capture opens. That confirms each handler still receives its own code.